The view lookups in the dynamic series fragment, and in several other fragments and adapters, still wrap every findViewById call in an explicit cast such as (RelativeLayout), (RecyclerView), (CardView), (TextView), (ViewPager) or (TabLayout). On current Android APIs findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the lookup code harder to scan. Please remove the redundant casts across the affected view setup code so the lookups read cleanly, without changing which views are bound or how the screens behave.

In onCreateView of DynamicSeriesNewFragment, the inflated rootView is used to look up noMatchLayout, liveMatchCardsLayout, mainRecycler, liveShimmerRecycler and scrollView. Further down, inside the block that builds seriesDialog and calls fetchSeriesList, it also looks up seriesToggleLayout, seriesNameView, seriesShortNameView, liveViewPager and liveDotTabs. Every one of these calls carries a hand-written cast to the field's type. Since findViewById returns a generic T extending View, the compiler infers the type from the assignment target. That makes each cast redundant, and the IDE flags each one.

The fix is to drop the casts and leave the IDs, fields and statement order alone. I could instead switch these screens to view binding, because this class already uses a binding object for the dialog content. That would mean layout and class changes well beyond a cleanup, so I am keeping this purely syntactic. The cast on binding.rootView passed to setContentView is a different case: it is not a findViewById result, and I leave it in place.

The edge cases are about type inference. The cast can only go where the target is a typed field or local, so inference has something to work from. If a result is passed straight to a method overloaded on View subtypes, or chained into a call like findViewById(...).setX(), removing the cast can make the code fail to compile or resolve differently. In this file every lookup is a plain assignment to a field, so inference is unambiguous. The field types probably match the casts: RelativeLayout, RecyclerView, NestedScrollView, CardView, TextView, ViewPager and TabLayout. I still need to confirm that against the field declarations. The runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment, just as it does today.

The same cleanup applies to ScorecardFragment and its view holders, to the man-of-the-match block in LiveMatchFragment, and to LiveSeriesAdapter's LiveMatchViewHolder, plus other files I should sweep for the pattern. There is no new logic to test. The checks that matter are that the module compiles with no new warnings and that the existing screens still inflate and bind. A smoke test that opens the dynamic series tab and the scorecard would catch a mistyped field.